The report export tests only check a single fixed dataset, so two date-sensitive behaviours are unguarded. The bank account report's first USD row should keep reading 1000.00 with a balance of 7100.00 and date 2026-10-30 even after another balance record (dated 2026-10-20 to 2026-11-05) is added. The receivable drafts report should still list a bill finished on 2026-11-01 as outstanding. Both cases need regression coverage.

Today the bank account export test builds the report for `date` and compares every row against the seeded data. The receivable drafts test does the same and expects two outstanding bills, RB-001 and RB-003. Neither test changes the data afterwards, so nothing checks how the helpers treat records whose dates fall near the report date. I can't settle from here what the report date is or how `BankAccountRptHelper` picks a balance record, so I won't claim anything about that logic. I'll pin the observed contract with concrete data instead.

For the bank report I insert a second `bei_bankbalance` row for account bank 700 and currency 2: amount 900, bizdate 2026-10-20, enddate 2026-11-05. I then assert that the first exported row still contains ",USD,1000.00,7100.00,2026-10-30,". I use `contains` on that fragment and not a full-row equality, so the check stays focused on the currency, amount, balance and date columns. For the receivable report I set `srcbizfinishdate` on bill id 2 to 2026-11-01 and expect the export to grow to three rows. That means a bill finished on that date is probably treated as still outstanding as of the report date. Each assertion runs after the existing equality check, so the baseline expectations stay intact. Only the test class changes, and it needs the `assertTrue` import.